The game's JS calls the Share tool's shareText and getWechatType through the reflection bridge, but the app start-up test never exercises them. A broken share bridge would go unnoticed. The test should confirm both calls reach Java, and that "timeLine" maps to 1.

AppActivityTest already starts the activity and runs a few jsb.reflection.callStaticMethod calls: TopHeadPhone.isTopHeadPhone and Tools.getAndroidVersion. Those prove the JS-to-Java bridge resolves those classes and signatures. Share is not covered. WeChat work is being done in the same area, with login now answered through WXEntryActivity, so sharing should be pinned too. Sharing probably goes through the WeChat API as well, but that still needs a look in the Share class.

I'll add two calls to the existing start-up test rather than write a separate test class. The point is only that the bridge finds Share's static methods with the exact signatures JS uses. shareText takes (String, String) and returns void, so the test just calls it with 'hi' and '0' and expects no failure. getWechatType takes a String and returns an int, so I assert that 'timeLine' gives 1. That fixes the mapping JS relies on.